The tic-tac-toe room controller no longer fits the room and controller contracts it implements. The lobby accessor carries a different name across controllers, the room-state factory returns a generic message type, and outgoing data goes through a field name that is no longer used. The controller should compile against the current contracts and behave the same as before.

Today OxoRoomController overrides getLobby() and returns roomView. Its createMessage() is declared to return the generic Message, while the body builds a new TicTacToeGame(true, false). It passes and sends through a field called client: it hands that field to OxoLobbyForm in createRouter, and it calls client.send(dataOut) after writing playerNum, the move coordinates and timeLeft. The shared contracts are moving. MailController is also renaming its accessor to getLobbyListener(), so ControllerListener probably now requires that name. The room handler base probably now exposes the connection as connection, and createMessage() probably returns RoomStatePacket. TicTacToeGame should be usable as one, but I still need to confirm it actually extends or implements RoomStatePacket.

The fix is to follow those signatures rather than keep the old names alive beside the new ones. I rename the override, narrow the return type, swap the import from Message to RoomStatePacket, and route both createRouter and the move send through connection. OxoLobbyForm changes alongside this, so I need to check that its constructor still accepts the connection in that argument position. The behaviour should not change. A test should confirm that getLobbyListener() returns the room view, that createMessage() yields a TicTacToeGame, and that a move sends exactly one packet over the connection with its fields in the same order.